The preference click listener in the settings screen implements an unclearly named androidx preference interface and overrides a method called d, and it starts the live push list through fragment.V. Readers cannot tell what it does. It should use the standard preference click callback and the standard activity launch, and keep the same behaviour.

Right now PreferenceClickListener implements androidx.preference.l_2 and overrides d(Preference). A kind field picks the branch: kind 0 toggles the OneDrive login, and every other kind builds an Intent for LivePushListActivity and passes it to fragment.V. Those names say nothing. Other classes here, such as PrefDelegateHost and Credentials, are moving to Preference.OnPreferenceClickListener, so this class should match. I will implement that interface, rename d to onPreferenceClick and call fragment.startActivity in place of V. That keeps it working with the same setOnPreferenceClickListener wiring. Whether V really amounts to startActivity on the fragment still needs a look before I rely on it.

The return values must not change. The OneDrive branch returns true, and the default branch returns false, so the live push click is still not reported as consumed. A test should click preferences of both kinds. It should check that kind 0 returns true and toggles login, and that any other kind launches LivePushListActivity and returns false. I also need to find any callers that still call d directly.